The ad controllers hold their "wait for SDK readiness" retry handler in fields with numbered names such as handler4 in the rewarded interstitial controller. The names say nothing about what the handler does, and they differ between controllers that do the same job. Each controller's retry handler should have a descriptive name that is the same across controllers. This makes the code easier to read and keep consistent, with no change in behavior.

In RewardedInterstitialController, handler4 holds the delayed retry. When AdsManager.isAdsReady() is false, it is created lazily, its pending messages are cleared, and the retry is posted with a 2000 ms delay. cancelRetry() removes its callbacks and nulls it. The number in the name is unclear and carries no meaning. Sibling controllers have the same pattern under handler2 and handler3. I am renaming the field to sdkWaitHandler here and in BaseInterstitialController and RewardedAdController, so all three read alike. I am not pulling the handler into a shared base class. The controllers extend different bases (RewardedAdBase, StickerAdBase, InterstitialAdBase), so that would be a larger restructuring than a rename.

Every reference has to move together: the declaration, the null checks and teardown in cancelRetry(), and the lazy creation and postDelayed in the retry path. A missed one would fail to compile, not misbehave. Behavior must stay the same. That means the 2000 ms delay, the unlimited retry, and clearing the queue before each post. The siblings' numbered onAdLoaded variants are also being cleaned up. A test should confirm that cancelRetry() still stops a pending retry from firing.